The logged-in-user code in this activity uses vague names like `str` and `pUser`. The same stored-user logic appears across several activities, each naming its variables differently. Give these names clear, consistent meanings so the pattern reads the same everywhere, with no change in behaviour.

The `loggedInUser` property in FullScreenImageActivity reads the LOGGED_IN_USER string from shared preferences into `str`. When `TextUtils.isEmpty` says it is non-empty, Gson parses it into UserData; otherwise the getter returns null. The setter's parameter is `pUser`, and it only writes when that value is non-null. Neither name says what the value holds. `str` is really the serialized JSON. The `p` prefix fits no convention the other setters follow; ConfirmPinCodeActivity, for example, already takes `user`.

I'm renaming `str` to `json` and `pUser` to `user`, and giving the same helpers in the sibling activities and Preferences the same names. I'm not merging them into one shared helper yet. That would touch callers and injection, which is a larger step than this tidy-up. Nothing about behaviour changes here: null and empty strings still give null, and a null assignment still leaves the stored user in place. Existing tests for login state should pass unchanged. A quick check that an empty stored value yields null is still worth keeping.